The IScript binder interface used between the radio player screens and MyRadioService names its methods after Activity lifecycle callbacks (onCreate, onStart, onPause, onResume, onStop, onDestroy, getName, getDescription), but none of them do what those names say. Calling radio.onStop() restarts the player, onStart() handles leaving the screen, and getDescription() returns the quality id. This makes the callers in PlayerActivity and PlayerRadioActivity misleading and easy to misuse. The methods should be named for what they actually do, while the wire protocol and behaviour stay exactly the same.

Right now IScript declares eight methods with lifecycle names, and the Stub's onTransact maps transaction codes 1 through 8 to onCreate, onStart, onPause, onResume, onStop, onDestroy, getName and getDescription. The Proxy sends the matching code for each method and falls back to Stub.getDefaultImpl() when transact returns false. The real meaning only shows up in MyRadioService's anonymous Stub. There onCreate calls sendInitialView, onStart calls handleBackPressed, onPause calls togglePlayPause, onResume calls stopPlayback, onStop calls restartPlayer, and onDestroy calls stopAndExit. getName returns channelId and getDescription returns qualityId. The service class comment even admits that the names come from IScript and that the body is what counts.

The problem is naming, not behaviour. A reader of PlayerActivity sees radio.onStop() on the refresh button and radio.onStart() in onBackPressed, and the code reads backwards. Worse, these names look like Android callbacks, so someone could mistake them for overrides or call them at the wrong moment. I'll rename them to match what the service does: requestInitialView, leavePlayer, playPause, stop, refresh, exit, getChannelId and getQualityId.

The key constraint is that transaction codes do not move. Code 1 stays the initial-view request, 2 leaving the player, 3 play/pause, 4 stop, 5 refresh, 6 exit, 7 channel id, 8 quality id. The descriptor string "com.bririlix.tv.IScript" and the writeNoException-before-writeString ordering stay too. I could renumber the codes to follow the new declaration order, but that gains nothing. It also risks a mismatch between Proxy and onTransact, which the Stub's comment warns about. Keeping the numbers means a stale peer on either side still lines up. I'll update that comment so it lists the new names against the same numbers.

The rename has to be consistent in four places inside the interface file. These are the interface declarations, the onTransact cases, the Proxy method signatures with their transact codes, and the getDefaultImpl fallback calls in each Proxy method. Missing any fallback call would break compilation, which is helpful, but a Proxy method could end up with the wrong code and still compile. So I'll check the code next to each renamed Proxy method against the mapping: exit sends 6, getQualityId 8, requestInitialView 1, getChannelId 7, and so on. The interface javadoc should also stop describing this as lifecycle calls.

Outside this file, every implementer and caller must follow. MyRadioService's Stub overrides all eight methods, and its class comment can be simplified. PlayerActivity calls onCreate after binding, onPause, onDestroy and onStop from onClickRadio, and onStart from onBackPressed. PlayerRadioActivity calls onCreate when reOpenedActivity is 1, onStart before unbinding, and onPause in its toggle path. I need to map each call by behaviour, not by old name. For example, onDestroy becomes exit and onStop becomes refresh. Anything else that calls IScript or sets a default impl probably needs the same treatment, so I'll search the project for each old name.

A test should pin down the code mapping. It would build a Stub whose methods record which was called, wrap it in a Proxy over a local binder, and invoke each method. Each Proxy call must reach the same-named Stub method, and the two getters must round-trip channelId and qualityId. A second check could drive onTransact directly with codes 1 to 8 and confirm the expected handler runs, so the numbering stays fixed.